With the new theme, the pick-up screen on the Yandex map type does not behave like the Google one. When the device's position is found, only the Google camera moves, so a Yandex rider does not start centred on their own location. After dragging the Yandex map, the address lookup runs twice, and one lookup may read the position from before the move. Separately, when the reverse geocode supplies a main and secondary line, only the main line is shown. Yandex riders should see the same centring, a single correct address, and both address lines.

When the first location fix arrives with the new theme on, the code builds a Google CameraPosition at zoom 15, moves mGoogleMap and calls detectAddress. It never touches the Yandex mapview. The old comment says this outright: the Yandex move runs only for the old theme. So on the Yandex map type the address is looked up for the device position, but the visible map stays wherever it started. The fix is to also move mapview.getMap() to the same target at zoom 15 with bearing and tilt 0, but only when Map_name is "YANDEX". Doing it unconditionally would reach into a map that is not in use on the Google type. The GPS button, stored position and confirm button stay old-theme-only, as before.

The Yandex camera listener is the subtler problem. On a finished move (b true), it stores the target in TaxiService and then calls onCameraIdle() before mirroring the position onto the Google camera. The old comment admits that onCameraIdle's delayed lookup reads whatever target the Google map holds when the places query returns. That can be the previous position. The listener then calls detectAddress a second time for the Yandex target. The result is two lookups racing, with the title possibly settling on the stale one. I could reorder the two calls so onCameraIdle runs after the sync, but that still leaves two lookups per move. Instead I drop both calls and rely on the Google map's own camera stop after mGoogleMap.moveCamera to fire onCameraIdle once. That mirrors how the Google map type already works, so both types share one path. I still need to confirm that moveCamera on the hidden Google map does produce that idle callback in this setup. If it does not, a Yandex drag would update nothing.

The third issue is in the address result handling. When getMapReverseGeocodeV2() is present, only setPlaceMapTitlePoint gets the main text. The fallback branch sets both the point and setMapTitleAddress. So V2 results leave the secondary line empty, or showing the previous address. I will pass getSecondary() to setMapTitleAddress so both branches fill both lines.

Edge cases: a fix that arrives before mapview is assigned would break the new Yandex move, so I need to check where mapview is first set on the new-theme path. The useConfirmButton(false)/true bracketing around the sync stays. Leaving the mirror onto the Google camera in place keeps getPositionOnMap consistent with what the user sees.

Tests should run the pick-up scenario on both companies, Blue Taxi on Google and Green Cab on Yandex. For each, the camera should be near the device after sign-in, and the title should show the reverse-geocoded main line. After a drag, the title should show the new address, Order road 0's main should match it, and route point 0 should be near the drag target. A slow sign-in reply can hide the code field, so the typing helper should wait for the field to become visible on every call, not only the first.